The rental return detail screen builds its key-value lookup for the lease notice in several places, and each time it creates a throwaway local named `japKey`. That name is unclear and misleading. The name clutters four near-identical blocks, and it makes the code harder to read than the other rental screens that do the same lookup. I want these lookups tidied so that each builds the single "rant_lease_notice" request inline. The aim is code that reads plainly and matches the sibling screens, with no change to what is requested or when.

Today, in four branches of RantReturnDetailActivity, the code makes a new list of KeyValueInfo. It builds one entry with the key "rant_lease_notice" through KeyValueInfo.Builder, stores it in a local called `japKey`, adds it to the list, and passes the list to RantManager.getInstant().getValueKeyInfo. One of those branches also calls getOfficialAddressInfo(mRantLeaseId) afterwards. The local is used exactly once. Its name says nothing useful, and it is unclear why it is called that. The same pattern, with a more generic local name, appears in ApplyRantReturnActivity and RantDetailCardViewActivity, so I am fixing all three together.

I am choosing to inline the builder call into list.add in each spot. I considered pulling the repeated three lines into a private helper in this activity, since the blocks are identical. But the sibling activities do the same thing with their own lists and keys, one of them with "rant_goods_mechanics". A helper local to one class would make the screens look less alike, not more. Inlining keeps each call site self-contained and behaves exactly the same. The same builder is called with the same key, one element goes into the list, and it is passed to the same manager call in the same order relative to the visibility changes and the address request.

There are no new edge cases. Construction still happens once per branch, and the list is still freshly allocated each time. A test would only need to confirm that each path still calls getValueKeyInfo with a single entry keyed "rant_lease_notice". In the card view screen, the entry should be keyed "rant_goods_mechanics".